The mesh gateway class cannot be built or run against the project's real libraries. Its HTTP client, request and response objects, resolver, status listener and string helpers all go through types and calls with unclear short names that nothing else in the project provides. Because of that, the gateway cannot proxy .fips pages or be exercised by a test against a local HTTP server. I want it working on OkHttp and the Kotlin standard library, with the resolver passed in as a plain function from a host name to its resolve state. Its behaviour must stay the same: loopback-only targets, manual redirect handling, header confinement and the size limit.

Right now MeshGateway depends on a client held in hg9 and built from an aq5 factory, typed r47. It builds requests with a db builder (N, E, B, k), runs them through k48(...).e() and reads kf8 responses through fields q, p, s and t. The body is a gi4 with d(), e() and b(), and the headers are a y74 read through d(k) and i(k). The smaller helpers are unclear in the same way: lr4.S for equality, uc9.p1 and uc9.m1 for trimming, k93.m and s41.q/A/o for string building, lp5.W, y21.y0 with a mask of 62, yx.g0, mc6.i and ks0.b. The resolver is a MeshResolver and the status listener an ov3 defaulting to ks5. None of these are meaningful on their own, so I am mapping each one to the OkHttp or Kotlin stdlib call it plainly stands for.

The client matters most. fetch handles every 3xx itself. It reads Location, closes the response, resolves the target against current, warns with an HTML page before leaving the mesh, and follows a non-HTML redirect only when it stays on the same mesh host. If the shared client followed redirects itself, that logic would never run. So CLIENT becomes a lazy OkHttpClient with both followRedirects and followSslRedirects set to false, and every instance still takes it from the same holder. Calls go through newCall(built).execute(), so the existing IOException handler still drops the cached entry in resolvedUrls.

For the resolver I am using a Function1 rather than keeping a dedicated interface. The ResolveState types implement a Kotlin sealed interface, so a test or caller can write MeshGateway { _: String -> Resolved(base) }. The status listener becomes a Function1 too, defaulting to a lambda that returns Unit.INSTANCE. The unreachable branch after the state checks currently calls ks0.b() and returns null. It should throw NoWhenBranchMatchedException, the same as an exhaustive when.

Several details have to stay exact. uc9.p1(base, '/') maps to StringsKt.trimEnd with a single '/' char. Without that, a base ending in "/site/" would produce a double slash. The y21.y0 calls that default everything but the separator become joinToString with an empty prefix and postfix, a limit of -1 and "..." as the truncation. yx.g0 becomes ArraysKt.filterNotNull, so a missing original policy is simply left out of the CSP. contentLength() returns -1 when the length is unknown, and -1 never exceeds remaining, so such a body passes the check just as before. charset(null) keeps "no charset" as null. The blank-reason fallback becomes "Status " plus the code.

The stream wrapper is handed out as LimitedInputStream(stream, bufferedBytes). That class still needs a look, to confirm it exists with this constructor and adds the bytes it reads to the shared counter. The size check relies on that counter, and so do the class's doc comments.

A test against MockWebServer bound to 127.0.0.1 should check several things. A request for /a/b?x=1 reaches /site/a/b?x=1 with Host shop.fips and the Range header forwarded. The result should be 200 OK, text/html, UTF-8, with set-cookie dropped, Vary and vary merged into "A, B", and Cache-Control no-store. The CSP should start with the site's own policy followed by default-src for the mesh origin. bufferedBytes should read 9 after the 9-byte body is consumed. With bufferedBytes set 10 below 50331648, a 100-byte body should give the TooBig page. A non-loopback base should be declined, and MeshDisabled should give the MeshOff page. A 302 to /next should be followed on the same site, and a 301 to an outside host should give the "This page sends you to" warning.